The damage handler looks up the attacking player's cultivator data several times per hit. It checks it once in the attacker branch, fetches it again inside that branch, and repeats the whole check for the victim branch. I want one lookup per event with the same behaviour, so the code is easier to follow and the two branches can't drift apart.

Today the handler calls cultivatorManager.getCultivator(attacker) in the first if condition and then calls it again on the next line to fill cultivator. The victim block then repeats the whole pattern-match-plus-lookup inside a negation to mean "the damager is not a cultivator player". That is up to three lookups for one hit. The negated pattern also has to mirror the first condition exactly, or players without cultivator data would be treated wrongly.

I'll resolve the attacker's data once into attackerData, using null when the damager isn't a Player. Both branches then test that one value, and the victim check becomes attackerData == null. Meaning is kept: a non-player damager or a player without data falls through to the victim logic, as the existing comment describes. I'm keeping the attacker pattern binding because the branch body probably uses attacker. Tests should cover a cultivator hitting a cultivator, mob hitting cultivator, and a dataless player hitting a cultivator, to confirm the damage routing is unchanged.